The shared list adapters and view models are moving to Kotlin-style APIs: click handlers become plain listener properties, and the home area LiveData may now hold null. The home screen still uses the old setter calls and a non-null area observer, so it no longer builds. Banner taps, product taps and area-driven reloads need to keep working.

Right now HomeFragment wires clicks with bannerAdapter.setListener and pdtAdapter.setListener. The banner handler casts the tapped item to ModelBanner and opens MyApplication.goLanding. The product handler starts PdtDetailActivity for a result, passing the product_uid as a string. It also observes viewModel.homeAreaLiveData with an Observer<ModelArea>. Once the adapters expose a listener property, I can assign the same lambdas to it. Once the LiveData is typed ModelArea?, a non-null Observer no longer fits observe's signature. Simply assigning the lambdas is the direct fit. I don't want to add setter shims back onto the adapters, because the other screens (search, profile detail, product detail, collect result) are switching to the property too.

The area observer ignores its value and only calls refresh(), so widening it to ModelArea? changes nothing, except that a null emission now also reloads from page 0. That looks correct, since any area change should reload. A test should check three things: a banner tap still reaches goLanding with the right model, a product tap sends the correct INTENT_UID with ReqPdtDetail, and area updates, including null, trigger refresh.